In the manual AP connection screen (SU10), when a device search finds no node, the progress dialog stays on screen. Also, a repeated search can act on a node left over from an earlier search. A failed search should clear the spinner before moving to the connection-lost screen, and each search should start with no node.

The search() method hands off to the device manager's search, and results come back through onAddDevice and onSearchFinished on this fragment. In the finish path, if a node is present we go on to getCheckSum(). Otherwise we fall into the "No node" branch, which moves to APConnectionLostSU11 if the activity is in the foreground. That branch never dismisses mProgressDialog, so the spinner is left behind. mNode is also never reset before a new search, so a stale node from an earlier search could send a later failed search down the success path.

The fix has two parts. First, clear mNode at the start of search(). Second, dismiss the dialog in the no-node branch. I post the dismissal through MainActivity.mHandler because this callback probably arrives off the UI thread. The dismissal runs whether or not the activity is in the foreground, so the dialog goes away even when we don't navigate. A test should check that a search with no device leaves no dialog showing, and that a second search after a successful one reports "no node" when nothing is found.